The button-enabled observers in the native popup package need an AdStateHolder and reach visibility and popupVisible through its fragment field. The offerwall web fragment is now the thing that owns that state, so the observers should read it from the fragment directly.

Today ButtonEnabledByFlagObserver takes an AdStateHolder and, on every change, sets the mediator to true only when owner.fragment.visibility.value is not 0 and owner.fragment.popupVisible.value is exactly true. A null popupVisible therefore counts as false. OfferwallWebFragment is becoming a full fragment that holds this state itself. The AdStateHolder hop adds nothing, so I type the constructor parameter and the owner field as OfferwallWebFragment and read owner.visibility and owner.popupVisible directly. I could keep the holder and fill it from the fragment, but that keeps a wrapper around for no reason.

The condition itself stays exactly the same. A null visibility still compares as not equal to 0, so it still counts as not hidden. ButtonEnabledByStateObserver needs the same retyping. I also need to check that every place building these observers passes the fragment, and that visibility and popupVisible on the fragment are reachable from this package. A test should pin the truth table: visibility 0 gives false, popupVisible null gives false, and any other visibility with popupVisible true gives true.